The code around `CollectionsKt.getOrNull` and serializer element decoding is full of explicit casts such as `(String)`, `(BlurRegion)`, `(EmojiDetection)` and `(List)`. The results already have those types, so the casts are noise. They make the handlers harder to read without changing behaviour. Remove them and keep behaviour identical.

In the font-removal branch of `EmojiSelectionHandler`, `CollectionsKt.getOrNull` is called on `availableFontPaths` with the index, and its result is cast to `String`. The cast adds nothing. `getOrNull` is generic and already returns the element type, or null when the index is out of range. A null passes through the cast, so the existing check `str != null && !str.equals("DEFAULT")` is what actually guards the launch of `RemoveFontTask`. Dropping the cast leaves that check and the comment's promise unchanged: an out-of-range index yields null, and "DEFAULT" is never removed.

The same pattern shows up in `EditorActionHandler`, for the font fallback to "DEFAULT" and the `blurRegions` and `selectedEmojis` lookups. It also shows up in `EmojiListSerializer`, where `decodeSerializableElement` is cast to `List`. I'm removing only the casts the inferred type makes redundant. The `(KSerializer)` cast on `childSerializers[0].getValue()` stays, because it may still be needed and I haven't verified that it isn't. The `(Integer) obj` argument also stays. The main risk is that the element types aren't declared the way I assume, so compilation is the real check. Tests should pin down that out-of-range indices still yield null and that "DEFAULT" is never removed.